The screen tests reach for two separate helpers when they look up or tap a view by its shown text: ShownText in some places and Ui in others. They should use one shared view-tapping helper throughout, so readers and new tests have only one place to look.

Right now this collection test imports ShownText and calls ShownText.click on mTitleView with "管理" to enter manage mode. It then taps mDeleteTv and expects the "请选择需要删除的商品" toast. Other tests use ShownText.find, and ServiceMainActivityTest statically imports tap, tapText, text, toast, type and inList from Ui and calls Ui.rowText. Having two helpers that overlap in purpose is the problem. I'm folding both into a single ViewTaps class. Its lookup is named byText and its click is tap, which matches the tap name the Ui users already have. Using one verb, tap, is better than keeping click beside a separate tap.

In this file only the import and the one call change. The wait for six adapter items, the delete click and the toast assertion stay exactly as they are. Every ShownText and Ui caller has to move together, including files I haven't opened yet. I also need to check that the new tap overloads, one taking a view and a string and one from Ui, don't clash. No new test is needed: these screen tests passing unchanged is the check.